Incrementing a countable statistic with an empty-string parameter does not accumulate into one record. Calling it twice for AD_SHOW_ATTEMPTS with "" should leave a single entry with count 2. Today empty parameters are handled differently from real values, so counts for those events are unreliable.

When incrementCountableStatistics looks up an existing row, it builds selectionArgs from the encrypted eventType, then adds eventParam1 and eventParam2 only if they are non-null and non-empty. An empty string is a real value, though: it is probably stored encrypted like any other, and the selection clause probably adds a placeholder per param on a null check alone. Then "" drops its argument while the clause still expects it. The lookup either fails or misses the existing row, so a second increment does not land on the first. The fix is to treat only null as "absent" and encrypt and bind "" like any other value. That way the args match the clause and the stored value.

Before changing it I want to confirm how the selection string and the insert path handle null versus empty, so the two stay consistent. The test should call incrementCountableStatistics twice with "" and null. It should then assert that loadCountableStatistics returns one entry with count 2.